When the floating ball is released already at the snap x position, it is marked expanded but stays at whatever y it was dropped at. It never reaches the target y. It should still settle at the snap y so its final position matches the normal snap case.

In doAdsorptionAnimation, the early branch for windowLayoutParams.x == pointF.x treats the call as having nothing to animate. It sets floatBallState to FLOAT_BALL_STATE_EXPANDED, sends the ENTRY_EXPANDED track event and schedules the 2s collapse. But pointF also carries a y, and that branch ignores it. So a ball dropped exactly on the edge column keeps its drop y even when the computed snap y differs, for example when it has been clamped inside screen bounds. The assumption "same x means nothing to do" is only half right.

The simplest fix is to call updatePositionTo(windowLayoutParams.x, (int) pointF.y) before marking the state expanded. That jumps the ball straight to the snap y. I'd rather do this than start an animation for a y-only move, because this branch deliberately has no slide. I also need to confirm that updatePositionTo applies the layout params to the window manager and is harmless when y already matches. A test should drop the ball at the snap x with a different y and assert that the final y equals pointF.y, the state is expanded and the collapse is still scheduled.